The drawing thread is cluttered with redundant casts. Values that already have the right type are wrapped in explicit (int) or (float) conversions, such as canvas widths, view dimensions and bitmap positions. This is one part of a wider cleanup of the same noise across the app. We want this code easier to read and free of lint warnings about unnecessary casts, with rendering behaviour exactly as it is now.

In the view thread, the HUD mirror call casts m_ViewWidth and m_ViewHeight to float before multiplying by 0.5f. The welcome-screen code casts canvas.getWidth() and getHeight() to int even though they already return int, and it casts nConnectXPosn and nConnectYPosn to float before passing them to drawBitmap. Each of these casts restates a conversion Java already does. Multiplying an int by a float literal promotes the int to float, and an int argument widens to a float parameter on its own. So dropping the casts gives the same bytecode semantics. The mirror pivot is still half the view size, and the connect button still sits at the bottom-right corner.

I only remove casts that are identity conversions or widenings the compiler does implicitly. Narrowing casts and anything that changes arithmetic stay as they are. The odd nLastViewWidth check that calls canvas.getWidth() and discards the result looks pointless, but it is not a cast issue, so I leave it for now. Other files get the same kind of tidy-up, with unused locals and temporaries inlined. No new test is needed. A visual check that HUD mirroring and the connect-button hit area behave as before is enough.